When file-system storage is configured with a protocol type written in a different letter case, such as "SMB" or "Cifs", the SMB/CIFS persistence service is not selected. Protocol names should be recognized regardless of case so a config that looks right works.

In DSConfig, once storageType matches FS_STORAGE, the persistence class is picked by comparing protocolType against CIFS_PROTOCOL and SMB_PROTOCOL with a case-sensitive equals. Any casing that does not match the constants exactly skips the SmbPersistenceService branch. It then falls through to the FILE_PROTOCOL check and whatever follows that. Users very plausibly write "SMB" or "CIFS" in uppercase, so this fails quietly instead of giving an obvious error.

The fix I'm going with is to switch those two comparisons to equalsIgnoreCase. Since the constant sits on the left, a null protocolType still evaluates to false and does not throw. I'm deliberately keeping the change to the SMB/CIFS branch. The FILE_PROTOCOL comparison stays case-sensitive, although it probably deserves the same treatment later. Tests should pin down three things: mixed-case and uppercase "smb" and "cifs" resolve to SmbPersistenceService, the exact lowercase forms still do, and a null protocolType does not resolve to it.